The paged-list subclasses each override the shared base under a different hook name for building the request and merging a loaded page. This makes the code hard to follow and easy to get wrong. Every subclass, including the music search presenter, should use one consistent set of override names.

The music search presenter extends PagedResponseHandler and overrides onCreateRequest and onLoadItems. Sibling classes override the same two hooks under other names: createRequest and appendItems, fetchPage and onPageLoaded, or requestPage and onPageLoaded. The "is this a refresh" check also appears as isRefresh in some places. The base class is being unified on createObservable and applyItems, with isFirstPage and getLatestPage as the helpers. Once that happens, the old names in this presenter no longer override anything, so @Override would fail to compile and the hooks would never run. I rename both methods here and keep the super call in applyItems. The request body stays the same: it still sends 0 and a null cursor. The ussid assignment and the SearchReporter.reportMusic call also stay the same.

I could add deprecated aliases in the base class instead, but that keeps the confusion alive. A straight rename, with @Override catching any mismatch, is cleaner. Every other subclass has to change at the same time, along with callers of isRefresh and getLastResponse, and the rest of the project still needs a check for stragglers. A test should confirm that applyItems still stores response.mUssid and reports the new items.